The printer data DAO names its insert parameters `user`, even though they take a list of printer data rows and a printer job master. The name suggests a copy-paste leftover and misleads readers and callers who use named arguments. The parameters should be named after what they actually hold.

Right now `insertPrinterData` takes a `List<PrinterDataDb>` and `insertPrinterMaster` takes a `PrinterDataMaster`, but both parameters are called `user`. Right next to them, `deletePrinterMaster` already uses `printerDataMaster`, so the interface is inconsistent with itself. I'm renaming them to `printerDataList` and `printerDataMaster`. That fits the existing delete method, and it says whether the argument is a list or a single master. Room generates its implementation from the annotations and parameter types, not the names, so the REPLACE conflict strategy and the `Long` row id return stay the same.

The one place the rename could break things is a Kotlin call site that passes `user =` as a named argument. I still need to search for those and update them. Positional calls are unaffected. No new test is needed beyond making sure the project compiles and the existing insert and read-back behaviour still holds. While I'm at it, I'm renaming a misleading `status` local in the Rongta search class's `getResultErrorString`. That variable holds the whole result object, not just a status.